Every response decryption call hard-codes the same key placeholder, and its current text reads like a description of the key rather than a value someone must replace. I want one placeholder, used the same way at every call site, that plainly asks whoever builds the app to put in their own 16-byte key. That way nobody ships the sample value by mistake.

Each network callback here follows the same pattern. It checks the body with Util.isJson, parses it into HomeEncryptBean, and passes getEncrypt_data() to AESUtils.decrypt along with the literal "AES_KEY_16_BYTES". The result is then handed to a Handler message, read as JSON for "code" and "msg", or mapped straight to CommentSuccessBean. The same literal is repeated across many classes, including this activity's info and submit requests, RelaxStayPayFragment, PostTextActivity, UserInformationActivity and the dynamic-detail activities.

Pulling the literal into a shared constant is the obvious alternative. I'm keeping this to a straight text replacement so each call site keeps its current shape, and I'm leaving any refactor for a separate change. The new placeholder, "YOUR_AES_KEY_16B", still has 16 characters, so its length matches the old one. The main risk is missing a call site. The callers would then use different key strings, and those requests would fail to decrypt. Some of them, like the eight-image detail's comment parsing, don't catch the failure. So I need to search the whole project for the old string, including any encrypt-side calls, which probably need the same value. A check should confirm that no occurrence of "AES_KEY_16_BYTES" remains and that the placeholder is exactly 16 characters.